Our Robolectric tests talk to the local test server in several incompatible ways. The book-screen tests use one helper, while the reading tests each carry their own copy of OkHttp form-posting and GET code. Those copies return the whole response envelope, make callers dig out "data", throw checked IOExceptions, and repeat the SMS registration steps by hand. The goal is one shared way for any test to call a server endpoint and get its payload back, failing loudly on a non-zero code. The shelf, detail and reading tests should then read alike and stay easier to maintain.

In this shelf test, server state is set up and checked through `call(...)`. Examples are putting books on a user's shelf with `bs/f_bs_putOnMyShelf`, fetching the daily book, and polling `my/f_my_getMyShelf` inside `waitFor` until `bookSum` is 0. `call` already hands back the payload, since callers go straight to `getAsJsonObject()` and read `book_name`, `id` or `bookSum`. It probably lives in `BookScreenTest`, though, so `ReadQuotaTest` and `ReadActivityTest`, which extend `AppTest`, can't reach it. Each of those grew a private `post` or `get` that builds a `FormBody`, runs a fresh `OkHttpClient`, asserts `code` is 0, and returns the envelope. That is why their callers write `getAsJsonObject("data")` or `getAsJsonArray("data")`, and why `remaining` wraps an `IOException` in a `RuntimeException`.

I'd rather not widen `call` where it sits or copy it again. I want one helper that every `AppTest` subclass inherits, and I'll name it `api`. It takes a path plus key/value form pairs, asserts code 0 with the raw JSON as the failure message, and returns the `data` element. It must not declare checked exceptions, because it is used inside `waitFor` lambdas and plain helper methods. Once it exists, `call` has no reason to stay. So this file, `BookDetailActivityTest` and the reading tests switch to `api`, and the reading tests drop their OkHttp, Gson and `IOException` imports. The repeated register-by-SMS sequence should go through the shared new-user helper too. `newUser("")` appears to return a phone number usable for `login`, which is worth confirming.

Several cases need care. Some callers put the query in the path with no form fields, such as `my/f_my_getUser?userId=...` and `bc/f_bc_getBookMarkList?bookId=2&userId=...`, so an empty form must still work as a POST. `bc/f_bc_getBookMarkList` was previously hit with a GET in `ReadActivityTest`, so I need to check the server accepts POST for it. The payload can be an object or an array, so `api` should return the bare element and let callers choose. Pairs are read two at a time, so an odd argument count is a caller bug. Polling in `waitFor` will call it many times, so it should be cheap and side-effect free.

No behaviour under test changes. The existing tests pin the result down: they must still pass with the same assertions. The shelf should still empty on the server after select-all and delete, the daily book id should still reach `BookDetailActivity`, and the read-quota countdown should still reach zero. A non-zero server code should still fail with the response text visible.